On a fresh server the team plugin is half-started: the first enable creates its data folder and stops there, so the sorting thread, the team manager, the logger hook and metrics only come up after a restart. The update check is also backwards. It queries only when checking is switched off, and a failed lookup would announce an update that does not exist. The neutral command only broadcasts messages and leaves the relationship untouched. Everything should work on the first enable, the update setting should mean what it says, and declaring neutrality should really take effect.

In onEnable, when pluginFolder does not exist, the code runs mkdir and then returns. Its own comment admits that this skips team loading, the logger hook, the sorting thread, the TeamManager and metrics until the next enable. An empty folder just means there are no teams to load, so I drop the early return and let enable fall through. I don't add a separate first-run path. The loading code that follows should find nothing and move on, but I still need to check that the old-system and teams-folder loaders are fine with an empty or missing subfolder. I also register the new TagSender listener next to the Shop listener. I make pluginFolder public, probably because code outside this class's package-level reach needs the data path.

In the sorting thread, the query is guarded by `Update.CHECK_UPDATES == false`, so with the flag at its default of true, isUpdated() never runs. I flip the guard to plain `Update.CHECK_UPDATES`. That exposes a second problem. Update.query sets LVN to null when the request or parse fails, and isUpdated compares the version string against LVN with equals, so any failure reads as "not updated". I make a null LVN count as updated. An unreachable API then stays quiet and doesn't nag admins. The cost is that a real update goes unnoticed until a later query succeeds, and I accept that.

The neutral command looks up the sender's team tt and only broadcasts. Nothing ever changes tt's relationship to t. I call tt.neutral(t) before the message branch. The ENEMY check that follows then reads the state after the change. I believe relationshipBetween still reports ENEMY while the other team keeps listing this one as an enemy, so the result is a request, but I need to confirm how relationshipBetween combines the two sides. If it only reads tt's own view, the request branch could never fire. I rewrite the comment to match.

Elsewhere, the Team field i becomes vault, so the assignment in team creation changes here, and in TeamManager as well. Tests should pin down four things. First, an enable with no data folder still starts the sorting thread and the TeamManager. Second, isUpdated runs only when CHECK_UPDATES is true. Third, it returns true when the query fails. Fourth, after the neutral command the sender's team no longer treats the target as an enemy, and the right message goes out depending on the target's stance.